On the person info screen for a company's staff member, tapping the department field does nothing, so there is no way to choose or change the employee's department from there. Tapping it should open the department picker, so that saving can carry the chosen department.

Today the PersonInfoActivity onClick handler only handles btn_login and tv_level. The et_part field shows the department, but it has no listener. The save path already sends deptId when one has been chosen, so the missing piece is a way to reach the chooser. The project already has a UserManagerPartActivity and IntentUtils.gotoActivity, so I add et_part to the @OnClick ids and start that activity from the new case, passing true as the other call sites probably do. I still need to check how the chosen department comes back and sets the deptId that saving reads.

Because the binding is generated, the ViewBinding class needs a matching etPartView with a debounced click listener and cleanup in unbind. If et_part is an editable field, a tap may also focus it and bring up the keyboard, which is worth checking. A Robolectric test should click et_part and assert that the next started activity is UserManagerPartActivity.